ClearEditText carries three constructors, and two of them only chain into the third. The widget is probably only ever inflated from layout XML, so the extra entry points are noise. Trim it to the constructor the layout inflater needs, keeping the clear icon's behaviour the same.

Today ClearEditText has a one-argument constructor and a two-argument constructor. Both chain into a three-argument one that passes android.R.attr.editTextStyle as the default style. That constructor loads the close-clear-cancel drawable and sizes it to 1.2 times the text size. The chaining adds code without adding behaviour. Inflation from XML always goes through the (Context, AttributeSet) constructor, so I am keeping only that one. It will call super(context, attrs) and do the icon setup directly. AppCompatEditText's own two-argument constructor probably applies the edit-text style itself, so dropping the explicit editTextStyle argument should not change how the view looks. I still want to confirm that.

The risk is callers I would break. Any code that does new ClearEditText(context), or a subclass that calls the three-argument constructor, will stop compiling. I need to search for those before removing the constructors. A test should inflate the view from a layout. It should check that the clear icon is present with bounds of 1.2 times the text size, and that the default edit-text styling is still applied.